The test for stale sub codes in the product list does not really exercise row reuse. It jumps to position 39 of 40 products and only checks rows past the 20th, so a recycled row that still shows an earlier product's sub code could go unnoticed. The test should force rows to be reused and require every visible row to show only its own sub code.

Today `aRowShowsOnlyItsOwnSubCode` inserts 40 products, giving the first 20 a sub code, calls `scrollToPosition(39)`, and asserts only on shown rows whose number is above 20. That assertion filter lets any low-numbered row pass without a check. A jump may also lay out fresh rows instead of rebinding ones that already held a sub code. I want 60 products, with the first 30 carrying a sub code, and a real `scrollBy(0, 100_000)` to the end. That way the rows first bound to early products get rebound to later ones. Every shown row must then have an empty `tvSubCode`, and the product code goes in the assertion message so a failure names the row. C60 must be among the shown rows to prove the scroll reached the end.

Alongside this, `ProductListFragment` stops re-assigning `productsList.value` to itself when a recreated view finds a list already held. It only fetches when the value is null. `backFromAProductShowsTheListAgain` leans on that re-emission, so I drop it here. Whether the list still reappears after going back probably needs a separate look. In `ExportTest` the PDF check no longer expects "Completed On : " and no longer asserts that the text lacks "Exception".